Opening the drawing board with a "path" extra that is missing or points to a file that is not a decodable image is a problem today. The board should instead open with no picture, and tapping save should then do nothing rather than write an empty or broken image into the gallery.

decodeBitmap is declared to return a non-null Bitmap, but BitmapFactory.decodeFile returns null when the path is null, absent, or not an image. Kotlin's platform-type check then throws at the call site, so the activity breaks on such input. I'll make the return type Bitmap? so that null flows through to the board, which then shows no picture. I still need to check that the code handing the result to drawBoardView accepts a nullable value, and that the view's imageBitmap property is nullable too.

Once the picture can be absent, saveBitmap must not run its MediaStore insert and write path. I'll return early when binding.drawBoardView.imageBitmap is null, before launching the coroutine. That keeps the save path from dereferencing or compressing nothing. A test should open the board on a nonexistent file and assert that the view's bitmap is null. It should then click ivSave and confirm that no Pictures/drawboard output appears.